The voicemail login work item reaches its collaborators, the analytics tracker, notify service and credential store, through a project-local Koin wrapper. It checks nulls through Intrinsics helpers with unclear single-letter names (e, c). Neighbouring classes each use a different spelling of the same root-scope lookup, so the code is hard to read and tied to wrappers rather than the libraries themselves. The login task should resolve dependencies and check nulls through the standard Kotlin runtime and Koin Java entry points, with readable names. Login behaviour, analytics events and error handling must stay exactly as they are.

Today `VoicemailLoginTask` checks its constructor arguments with `Intrinsics.e(parameters, "parameters")` and `Intrinsics.e(name, "name")`, and checks `userComponent.tag` with `Intrinsics.c(str)` before passing it to `validateToken` or `loginWithToken`. Every service lookup is spelled `KoinApp.getInstance().koin.rootScope().get(ClassReferences.of(X.class), null, null)`. That covers `AnalyticsTracker` for the login event and the bad-credentials event, `NotifyService` for `start`, `startSync` and `reportTimeout`, and `CredentialStore` for removing "commppassword". The single-letter names say nothing about what they check. The wrapper chain is only one of several variants in the package: `PPSConfigManager` uses `KoinApp.koin().scopeRegistry`, `GroupContactDeleteListener` uses `KoinApp.koin().a.a().a` with `Reflection.a`, `ProfileSelectedHandler` uses `KoinApp.getGlobalContext().koin.getRootScope()`, and `ContactDetailsAdapter` uses `Injector.get`.

I want one form everywhere, and the obvious one is the real library API. For lookups that is `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. For null checks it is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The file then needs explicit imports for `KoinJavaComponent`, `Intrinsics` and `Reflection`, since nothing local supplies those names any more.

I could instead keep `KoinApp` and give its accessors better names. But that leaves a local layer whose only job is to forward to Koin, and the other files would still disagree. I could also use the shorter `KoinJavaComponent.get(X.class)`, as `ContactDetailsAdapter` does for its field. Here I keep the explicit root-scope `get` with a null qualifier and null parameters. That mirrors the existing calls argument for argument, so any change in resolution is easy to rule out, and it matches the style `PPSConfigManager` and the other listeners are moving to. Each lookup stays inline at its call site. I don't cache or hoist them, because that would change when resolution happens.

The edge cases are about behaviour staying identical. `checkNotNull` on a null tag should still throw before `validateToken` or `loginWithToken` runs. I should confirm that `Intrinsics.c` threw the same kind of exception, which it probably did. `KoinJavaComponent.getKoin()` fails if Koin has not been started. I still need to check what `KoinApp.getInstance()` did in that state; it most likely also failed, since the task could not work without the graph. Exception flow must not move. The `SocketTimeoutException` branch still logs, calls `reportTimeout(accountId, e)` and rethrows. The bad-credentials branch, only when `automatic`, sends its event and removes the stored password, then rethrows. The `IOException` and `VoicemailGenericException` branches keep their logging.

Beyond this file, the same rewrite applies to the classes above, and probably to more across the package. `ProfileSelectedHandler` also needs to extend the real Kotlin `Lambda` type in place of `KotlinLambda`. `PPSConfigManager.getKoin()` should return the library's Koin instance. Once nothing references `KoinApp`, `ClassReferences`, `Injector` or the local `Intrinsics` shims, they can probably go, but I will search for remaining callers before deleting anything.

Tests should pin down the observable behaviour of the task. With `automatic` true, the task calls `validateToken` with the tag and sends no login event. With `automatic` false, it sends "SYS login" with the "Type" parameter, calls `loginWithToken`, then calls `start` and `startSync(false, false, true, false)` on `NotifyService`, then applies the work-request flags. A socket timeout reaches `reportTimeout` and is rethrown. Bad credentials on an automatic login send "SYS login bad credentials" and remove "commppassword", but they leave the credential store alone on a manual login. A null tag fails fast. A null `parameters` or `name` in the constructor throws with the parameter name.